Inflating a layout without a parent through `Context.inflate` measures the view wrongly whenever its root uses match_parent or wrap_content, so the measured width and height are nonsense before the view is attached. Such roots should measure to what their content needs, while fixed sizes stay exact.

Right now `inflate` reads layout params from the layout's attributes and then measures the view with `makeMeasureSpec(lp.width, EXACTLY)` and the same for height. That only works for fixed dimensions. match_parent and wrap_content are negative constants, and packing a negative size into an EXACTLY spec gives a meaningless size, so `measuredWidth` and `measuredHeight` come out garbage. There is no parent to supply a real bound, so the honest choice is an UNSPECIFIED parent spec. I let `ViewGroup.getChildMeasureSpec` turn each dimension into a child spec, rather than branching on the constants myself. A fixed size still becomes EXACTLY at that size, and the two special values become UNSPECIFIED, so the view measures to its content.

The XML parser is also never closed. I close it once the params have been read, before measuring. A test should inflate a wrap_content root around a child of known size and check that the measured size matches the child. It should check that a match_parent root also measures to its content, and that a root with a fixed size keeps exactly that size.